Text shown in the Symbol font comes out wrong in the converted PDF. A program that sets /Symbol and shows "abc" should draw alpha, beta and chi, but every character is drawn as the same glyph, probably the space that an unencoded code becomes. Platform fonts like Symbol need their encoding honoured even though they carry no glyph outlines of their own.

CustomFontEncoding walks the encoding vector and keeps a glyph name for a code only when the name is non-null, not .notdef, and either charStrings is null or it contains that name. A platform font such as Symbol probably arrives with a CharStrings map that exists but is empty, so containsKey fails for every name. Every code is then left unencoded and comes out as the same glyph. The null case already means "trust the whole encoding"; an empty map means the same thing, so I treat isEmpty like null. I am not dropping the containsKey filter, because fonts with real CharStrings still need codes whose glyphs they lack to stay unencoded.

The test runs a small program that finds /Symbol, shows (abc) and saves as PDF. It then looks in the inflated content streams for a TJ array of three strings that each start with \000, and asserts that the three codes after it are distinct. The test should not assert particular code values, since those depend on how the writer numbers glyphs.